Several ad-loading lambdas, including the language screen's native ad config, assign AdsHolder.Companion to a local that is never used, or route calls through it when AdsHolder.getInstance() works directly. These dead locals are noise, in places carry misleading comments about initialisation, and make the remote-flag lookups harder to read. They should go, with no change in ad behaviour.

In LanguageActivityValueProvider, both branches of the SCREEN_1 check declare a local `manager` holding AdsHolder.Companion and then never read it. Each branch calls AdsHolder.getInstance().sharePref directly for the native_language, native_language_high, dup and ui_ads_native_lfo1 flags. The same dead pattern appears in ConfigLambda, ConsentResultHandler, SplashAdCallback, SharedProvider and BannerAdFactory. In the last two it sits under a comment claiming the read initialises the holder before use, but the next statement calls AdsHolder.getInstance() anyway. So reaching the class through the local adds nothing in practice. I'll drop those comments together with the locals so they don't outlive the code they describe.

NativeAdFactory is the one place that actually uses its local, calling manager.getInstance(). There I'll switch to AdsHolder.getInstance() so every site reads the same way, rather than keeping a Companion reference in just one file. Ad unit IDs, preference keys, defaults and layout choices stay exactly as they are. A test should confirm that each factory still builds its config from the same keys with the same true/false defaults, in particular that ui_ads_native_lfo1 still selects the small layout on SCREEN_1.